A descriptor wrapped by NullableDescriptor only reports itself as nullable when the inner descriptor already does. Wrapping a non-nullable descriptor should always yield a nullable one. Code that checks isNullable() to decide whether null values are allowed can otherwise treat nullable types as non-nullable.

Right now NullableDescriptor.isNullable() returns inner.isNullable(), and a comment says this is forwarded on purpose rather than forced to true. So wrapping a non-nullable descriptor gives back something whose serial name ends in '?' but which still claims it is not nullable. That contradicts the whole reason for the wrapper. Anything that branches on isNullable(), probably encoders and decoders that decide whether to write or accept a null marker, will give wrong answers for these types.

The fix is to make isNullable() always return true. I also need to update the class Javadoc and the inline comment so they describe this, since both currently say isNullable() is forwarded to inner. Every other method keeps forwarding to inner. The case where the inner descriptor is already nullable gives true either way. I still need to look at whether any caller depends on the old forwarding behaviour. A test should wrap a descriptor that is not nullable and assert that the wrapper's isNullable() is true, and also check that the serial name still gets its '?' suffix.